In StoreForbiddenDetailFragment, the local that holds the footer's reason text view is called `tv_reasion`. The name is misspelled and uses snake case, unlike Java conventions. Give it a clear camelCase name so the detail fragments read consistently and are easier to maintain, with no change in behaviour.

Right now the fragment inflates `item_store_forbidden_detail_footer`, looks up `R.id.tv_reasion` into a local `TextView tv_reasion`, and adds the footer to `mAdapter`. Later the data observer sets that view's text to the notice, or to an empty string if the notice is empty, and then hides the progress indicator. The name copies the misspelled layout id and breaks Java naming style. I'm cleaning up the same pattern in the sibling detail fragments, such as `mAdapter2` becoming `mPhotoAdapter`.

I'll rename the local to `tvReason` and update the one place in the lambda that uses it. The lambda captures it, but it is still effectively final, so that is unaffected. I'll leave the resource id `tv_reasion` alone, because renaming it would mean touching layout XML, and other fragments that inflate the same footer probably reference it too. That needs a separate check. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and the reason text still appears.